The start-program test swipes the guide pager by a fixed 250 pixels to reach the last page, which holds the start button. That distance does not depend on how wide the pager is, so the walk through the guide can fail. The swipe should depend on the pager's actual size, so that each swipe reliably turns one page.

Right now the loop in StartProgram swipes guide.findViewById(R.id.view_pager) by -250, 0 up to five times, stopping once iv_start is shown. Whether a fixed 250 pixels counts as a page turn depends on the pager's width. That width is set by the test screen, not the app. On a wide screen the drag may fall short, and ViewPager snaps back. So I compute the distance from the view: I fetch the pager once and swipe by minus half its width, which is enough to commit a page turn at any width.

HostStartJobsTest has the same loop and should change the same way. MineJobsTest's hard-coded 400 probably wants the same treatment, using the app bar height. HostTestSupport.swipe now runs frames after the drag, so the pager settles on its page before the next isShown check. I need to import View. The test should still show iv_start within the five swipes.